The generated message classes select their dynamicMethod behaviour by switching on the numeric ordinal of GeneratedMessageLite$MethodToInvoke, under bare case labels from 0 to 7. The map fields are also tested and frozen through a field named only `a`. A reader cannot tell which branch handles initialization, visiting, stream parsing, freezing, instance creation, builders, the default instance or the parser without checking the enum's declaration order. I want these classes to read by intent, with each branch named for the operation it serves and the map's mutability flag named as such. Their behaviour should stay exactly the same.

Today dynamicMethod in ElementOuterClass$ExtractionRule switches on method.ordinal() and hard-codes case 0 through 7. The meaning of each number holds only as long as it matches the declaration order of GeneratedMessageLite$MethodToInvoke, and one sibling class even carries a comment warning about that. Case 0 does the memoized initialization check. Case 1 merges through a visitor. Case 2 parses from a CodedInputStream. Case 3 freezes parameterDescriptions and clears the map's `a` flag. Cases 4 through 7 return a new instance, a new builder, DEFAULT_INSTANCE, and the lazily built PARSER. In the tag-34 branch, the map is replaced by mutableCopy() when `a` is false. That single letter is the map's mutability flag, and the name says nothing about it.

Java can switch on the enum itself. I'll use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in place of the numbers. One alternative is to keep the ordinals and add a comment on each case. That still ties correctness to declaration order, so I won't do it. Switching on the enum removes the coupling, and the compiler checks the label names. I'm renaming the map's field `a` to isMutable, and both the parse path and the make-immutable path have to use the new name.

The mapping must be one-to-one, or I silently change behaviour. Ordinal 0 has to become IS_INITIALIZED, 3 has to become MAKE_IMMUTABLE, and so on. I'll check this against the actual order in which the enum declares its constants. Fall-through and the bodies must stay untouched, including the synchronized double-check on PARSER. One caution: a switch on an enum throws a NullPointerException for a null argument, just as calling ordinal() on null already does, so nothing changes there. The field rename affects every class that reads or writes the map's flag. ElementOuterClass$ExtractionRuleExpression, CardConfigOuterClass$CardConfigExpression and ElementOuterClass$ElementFormatter all test and clear it the same way, so they change too. Any other user of the map class probably does as well, and I still need to search the project for them. The map's own `a()` copy method in those siblings is a separate member, and I'll leave it as is.

Tests should cover each dispatch path. A parsed message with parameterValues entries should round-trip. Parsing into a frozen map should first make a mutable copy, so the shared default isn't touched. After MAKE_IMMUTABLE, isMutable should read false. GET_PARSER should return the same parser across calls, and NEW_BUILDER and GET_DEFAULT_INSTANCE should return the expected types.